In the custom-status list request handler, the last parameter of buildSubRequest is named portalId. It is really a generic id that gets sent as optionId for the generic-entity status type. The misleading name confuses readers, so it should carry a neutral name that fits its use.

buildSubRequest in GetCustomStatusListRequestResponseHandler overrides a method from BackendRequestResponseHandler and takes a trailing long named portalId. The only place it is read is the customStatusType == 13 branch. That branch appends the generic entity type id and then writes the value into an optionId element before pointing the request at the entity status list URL. The other branches ignore the value. So the name portalId describes one caller's intent, not what the method does with the number, which is to pass it through as an option id.

I'll rename the parameter to id and update its single use in the optionId element. Java binds overrides by signature, not parameter names, so nothing about the override or its callers changes. The request body produced for every status type stays the same, which keeps this behaviour-neutral. The nearby comment still says the portal id is sent as optionId. It is probably worth rewording, and the base class's parameter name probably deserves a look for consistency. A test should confirm that type 13 still emits the passed value inside optionId.